The time window for merging touch samples is a fixed value today, and the distance thresholds for stroke closing and shape recognition are fixed too. None of them follow screen density or user preference. Drawing should behave the same on every screen density, and users should be able to set the merge latency.

ViewTestPen flushes its buffered touch samples into one smoothed point only when more than AppGlobals.SAMPLE_INTERVAL has passed since the last flush. That is a constant, so the merge window cannot be tuned. The page model's distance thresholds (how close a stroke's ends must be to count as closed, a looser gap for ellipses and lassos, and the minimum spacing the shape recogniser keeps between points) are probably fixed values as well. Fixed pixel values feel very different on low and high density screens. AppSettings already holds density-derived sizes that are computed once during initialisation, so these values belong there too.

I will read latency from the "LATENCY" preference with a default of 5 ms. The field also starts at 5, so code that reads it before initialisation still gets a sane value. The three distances are scaled by density only, not by interfaceScale, because they describe finger geometry and not UI size. They stay zero until initialisation runs, so every caller has to run after it. That still needs checking. ViewTestPen's comparison must change to AppSettings.latency, and the strict "greater than" must be kept. The other page-model code that uses the old constants also has to move over. A test should check the fallback of 5 with no preference set, and that each distance equals its base value times density.